The class holding a sound's media bytes and its MMAPI player is named SoundPlayer2. That reads like a duplicate of SoundPlayer, though it is really the data-and-player object that SoundPlayer drives and the pool limits. It should be renamed to say what it holds, updating every reference.

SoundPlayer keeps a `player` field of type SoundPlayer2. It reaches through it to `mediaPlayer` in `isPlaying` and `restartFromBeginning`, and to `getState`/`prefetch` in `play`. SoundPlayer2 itself carries `contentType`, `data` and the MMAPI `Player`. Its own comment says it is a sound's media bytes plus the player made from them, with the pool limiting how many exist. So the "2" suggests a second player class when it is really a clip object. I'll call it SoundClip, which matches that comment. I'm keeping the field names (`player` here, `buffer` in MediaPlayer, `players` in SoundPool) so the change stays a pure type rename with no behaviour shift.

The class declaration and its file move together. Every use has to follow: the field and locals in SoundPlayer, the field and both `new` sites in MediaPlayer, and the array, constructor, `store`/`remove` signatures and local in SoundPool. A full-project search for any remaining SoundPlayer2 is still needed. There's nothing new to test beyond a clean build and sounds still playing.